Several test classes fake the speech recognizer in their own way. ContactsTest has its own speak helper, VoiceSmsTest has a dictate helper, and the TestTTSActivity test repeats the same click-capture-answer steps inline. Each copy hardcodes its mic button, and they differ slightly: the inline one never checks that the recognizer intent was actually launched. All voice-driven tests should share one way of simulating a spoken answer on any screen and any mic button. That keeps the checks consistent and stops future tests from copying the steps again.

Today the same recognizer simulation lives in three places. Each one clicks a mic view, pulls the next started-for-result intent from the activity's shadow, and feeds back RESULT_OK with an EXTRA_RESULTS list built from the phrases. ContactsTest.speak is tied to R.id.fab. VoiceSmsTest.dictate is tied to R.id.fab_stt, takes only one phrase, and idles the main looper through its click helper. testScreenShowsTheTopRecognizerResult does it inline on R.id.fab_test and skips the ACTION_RECOGNIZE_SPEECH assertion.

The shared support class already holds static helpers for these tests, so I'll add a static speak there taking the Activity, the mic view id and varargs phrases. The id has to be a parameter because every screen uses a different button, and varargs covers both the single-phrase dictation case and the multi-candidate cases. The helper keeps the assertEquals on the intent action, so the TTS test gains that check for free. That needs new imports in the support class: assertEquals, Activity, Intent, RecognizerIntent and Arrays.

One difference to watch: dictate went through click(), which idles the main looper after the click, but the new helper calls performClick directly without idling. It still needs a look whether the dictation assertions depend on that idle. The ContactsTest version never idled, so probably it does not matter. Once every caller uses the shared helper, the old helpers and their now-unused imports (RecognizerIntent in ContactsTest, ArrayList and Arrays in VoiceSmsTest) can go. The existing voice tests, with their unchanged assertions on shown names, dictation text and the top result, are what pin the behaviour down.